The class filter dialog does not work as a normal AndroidX dialog. It extends a base class with the unclear name `d_2`, builds its view in a method called `T0`, and calls members such as `y2()`, `F()`, `ButterKnife.b` and `adapter.i()` whose names do not match the AndroidX, ButterKnife or RecyclerView APIs. So its view setup probably never runs as intended, or the file may not build against the standard libraries. I want it to behave as a standard dialog fragment again. It should open full screen with the "Class Filter" title, list the categories, and close and report the chosen category id when one is tapped.

Today `ClassFilterDialog` extends `androidx.fragment.app.d_2` and puts its view-building work in `T0(LayoutInflater, ViewGroup, Bundle)`, marked `@Override`. That method inflates `layout_filter_dialog` and binds views with `ButterKnife.b`. It then calls `y2()` to set the window to MATCH_PARENT, clear the title and drop the title feature. It builds a `LinearLayoutManager` from `F()`, fills a `ClassCategoryDialogAdapter`, and calls `adapter.i()`. The click listener calls `y2().dismiss()` before `onClassSelected`. If the fragment manager only calls the real lifecycle hook, `T0` probably never runs, and the other calls do not match anything I can rely on in the standard libraries.

The cause is simply that these names do not line up with the library API. From how each one is used, the mapping is clear. The base is `DialogFragment` and the view hook is `onCreateView`. `y2()` returns the fragment's dialog, so it is `getDialog()`. `F()` supplies a context, so it is `getActivity()`. `ButterKnife.b(this, rootView)` is `bind`, and `adapter.i()` after `setAdapter` is `notifyDataSetChanged()`. I could add local helper methods with those short names instead, but that hides the framework behind names nobody can read. Renaming the calls is smaller and keeps the behaviour visible.

I keep everything else the same. Dismiss still runs before the callback, and the listener is still attached after the items are bound. A null category list still becomes an empty list before `addItems`. The window calls stay in their current order. One edge case: `getDialog()` may return null if the fragment is ever used embedded rather than shown as a dialog. That is no worse than the current `y2()` chain, but it is probably worth a look later. The sibling dialogs use the same pattern, including `FeeScheduleDialog`, `GradeDialog` and `ClassListDialog`, and need the same renames. There `recyclerView.e0(v)` becomes `getChildAdapterPosition` and `p0` becomes `getString`. Any other callers of the old names still need checking.

A test should show the dialog through a fragment manager and check that `onCreateView` runs. It should check that the title reads "Class Filter" and that the list shows the supplied categories, with a null list giving an empty one. Tapping a `Category` item should dismiss the dialog and deliver its `getCategoryId()` to `onClassSelected`.